The interstitial UI controllers and their overlay listener use single-letter method names such as a(), a(View), a(Bitmap) and e(). Reading or extending the show/click/close/release flow means guessing which overload does what. The methods should carry names that say what they do, with behaviour unchanged.

InterstitialUIControllerNew overrides e() to cancel the template view's hint helper and drop the template view, and then calls super.e() to take the ad off the screen. Its a(Bitmap) stores the video frame. It forwards onAdClick to a(view) and onCloseClick to a(). These come from the base controller's implementation of InterstitialVideoView.d. In that interface, a(View) is the ad click, where a null view means the automatic click at the video's end, and a() is the close. Overloads that share the name a are easy to mix up, so I am giving each method its meaning as its name: setVideoFrame, release, onAdClicked and onAdClosed. The interface becomes AdListener.

This is a pure rename, so every caller has to move with it. That includes InterstitialAdView's listener field and its calls. It also includes InterstitialAdImpl's show and destroy paths, where the base a(Activity, …) becomes showAd. The unit test must move too. The video view's k() and p() wrappers only forward to stop() and release(), so callers can use those directly. The existing test should still see show, start and closed, and a renderFail 3001 when showAd gets a null activity.